In MyHome's bindAccount, the BindParam built from the BgmAccountDto is held in a local named accountInfo. That name suggests it holds account details rather than a bind request, which misleads readers. The variable should carry a name that says what it is, with behaviour unchanged.

Right now bindAccount creates a BindParam and stores it in a local called accountInfo. It fills in id, identifier, identity type, phone number (reusing the identifier) and an empty code. Then it hands the object to RequestBuilder's bind call for the account endpoint. The comment before that call says rebinding returns new account information, and that is probably where the confusion starts. A reader can easily mistake accountInfo for that returned account data, when it is really the outgoing request parameters. The other cleanups going on in the codebase are the same kind of work: dropping redundant locals and giving parameters clearer names.

I'll rename the local to bindParam so it matches its type and its job. Apart from the setter calls, the only other place it's used is the argument to bind(), so that reference changes with it. I'm not renaming the BindParam class or touching the DTO. Field values, URL and callback all stay the same, so no new test is needed; a compile and an existing bind flow check are enough.